Renaming a taxonomy and then cancelling the name box does not leave the taxonomy alone. The cancel result is written into the tree's name, so the taxonomy loses its name. Cancelling, or entering nothing, should keep the current name.

Today renameTaxonomy passes whatever JOptionPane.showInputDialog returns straight to setAttribute for TaxonomyDocument.ATTRIBUTE_VALUE_NAME. It then repaints the list and calls taxonomyDocument.updateTaxonomyName with that value. A cancelled dialog returns null, so the element ends up with a null name and the document is told about the null rename too. An empty string goes through the same way. The method's return value comes from the id attribute, which the rename never touches, so callers that look the tree up by id are unaffected. That part can stay as it is.

I'll wrap the attribute write, the repaint and the document update in one isValidInput(newName) check. A cancel or empty entry then does nothing, and the id is still returned. I still need to confirm that isValidInput rejects both null and the empty string. The test should build a one-tree document, start a rename, and cancel the dialog. It should then assert that the returned id is "Main" and that the tree's name attribute is still "Main".